Refreshing delivery addresses wipes the stored stores, and the profile and store screens break because they read those stores. When the server returns no address data, the wrong table is cleared and the subscriber never gets a result. Refreshes should keep stores intact, clear stale addresses, and always report back.

Today the async branch of the address refresh deletes DeliverAddress, StoreUser and Store in one transaction before copying in the new rows. Dropping Store is a side effect. The profile and store screens read Store rows, probably through the ProfileRepository lookups by id or first row, so an address refresh strands them. The else branch, for a successful response with a null list, deletes StoreInventories, which has nothing to do with addresses. It also guards emitter.onSuccess on the very list it just found to be null, so the Single never completes and the caller hangs.

I'll keep deleting StoreUser and stop deleting Store, and I'll update the comment to say why. In the null case I'll clear DeliverAddress and emit an empty ArrayList so subscribers always get an answer. A test should check that Store rows survive a refresh, and that a data-less success clears the addresses and emits an empty list.